The live wallpaper engine is supposed to report to the rest of the app over the shared default event bus. That covers its on/off state, the surface size, and refreshes once a new image is ready. Right now it goes through an unclear single-letter event-bus wrapper, so code and tests that listen on the default bus can't count on seeing these events. A single tap on the home screen also never reaches the launcher's "android.wallpaper.tap" handling, so taps do nothing. Events should go through the default bus, and a tap should trigger the tap command.

The engine currently calls its event bus through `c.a()`, with single-letter methods `e`, `b` and `c` for post, register and unregister. From the call sites that is how they read, but the names say nothing. The new image loader and its hand-over post `RefreshEvent` on `EventBus.getDefault()`, and the tests register subscribers there too. So the engine should post `OptionFlag` and `IntRange`, and register and unregister itself, on that same default bus. Then one bus carries everything, and a subscriber registered in a test sees what the engine sends.

I'm keeping the pairing rules as they are. `OptionFlag(true)` is posted on create and `OptionFlag(false)` on destroy, both only when not in preview. `IntRange` is posted on surface change, also only outside preview. Registration happens in `onCreate` and unregistration in `onDestroy`. Only the bus calls themselves change.

For the tap, the gesture listener's `onDown` returns true, which keeps the detector tracking the gesture. But nothing in that listener sets `tapPending` on a plain single tap. So when the launcher sends "android.wallpaper.tap", the engine probably finds nothing armed. I'll set `tapPending = true` in `onSingleTapUp`. I prefer it over `onSingleTapConfirmed` because it fires right at touch-up. The confirmed callback waits out the double-tap timeout, and the launcher's command can arrive before that. One side effect is that the first tap of a double tap also arms the flag. Whatever consumes `tapPending` should still get a look, to confirm it clears the flag after use.

`MainEngine` goes from private to public. Helpers outside the service, like the engine host the tests use, can then name and handle the engine type directly; reading its `renderer` field by reflection works either way.

Tests should pin down a few things. An engine attached outside preview, once visible, leads to a `RefreshEvent` on the default bus and non-zero textures. `onOffsetsChanged` moves the texture offset on the home screen but leaves it centred in preview. `onDestroy` leaves the engine unregistered. A single tap followed by the launcher's tap command produces the tap response.